The search and suggestion methods in SearchService each carry their own copy of the same code: the "invalid parameter" log message is built by hand in roughly a dozen places, the result-limiting loop is repeated in all three search overloads, and the two public/private getSuggestions variants share an identical tail of search, parent filtering, ranking and capping. The copies have already drifted slightly in form, which makes fixes easy to apply in one place and miss in another. I want this consolidated so each behaviour lives once, with exactly the same results, limits and log text as today.

Today every entry point in SearchService starts by checking enumState, semanticTag and, where relevant, enumAcceptability for null. Each check builds the same three-line message by hand: INVALID_PARAMETER, a line with "Class Name: " and the class name, then a label such as ENUM_STATE followed by the value. It then logs that message through a freshly obtained logger at error level with the LoggerUtility.Exception marker. validateSemanticTag does the same with the label "semantictag:". I'll pull this into one private method that takes the label and the value and builds the message exactly as before. Because the label and value are simply concatenated, the log text does not change.

The three search overloads all end with the same limiting step. They read search.returnlimit. When returnLimit is greater than -1 and less than that property, they copy the leading returnLimit entries of allCompDescSet into a new LinkedHashSet. Otherwise they return allCompDescSet as is. The only difference between the copies is cosmetic: one had no else, the others returned the empty set explicitly when the input was null. Both paths return an empty set in that case, so one helper covers all three. It allocates its own LinkedHashSet so insertion order, and therefore the search agent's ranking, is kept. The "everything" branch still returns the original set, including a null one, so callers see what they saw before.

The two getSuggestions methods differ in how they build the params map. After that, both call searchAgent.search(params, true), narrow by parentId when it is non-empty, sort a list copy with KeyBasedComparator(searchTerm), clamp returnLimit to top.suggest.returnlimit when it is -1 or less or above that value, and collect distinct terms up to the limit. I'll move that tail into a shared method and have each variant return its result. The old null check on the list was dead, since the list was always freshly constructed, so I can drop it. A null set from the agent or from processForParentIdSearch would fail in the copy step now just as it failed in addAll before.

I'm not reworking PropertyReader handling. The callers still call PropertyReader.loadSystemProperties() before the helpers run, so the helpers can read properties directly. The property is now parsed after the search instead of before it. That only changes when a missing or malformed value surfaces as a NumberFormatException, not whether it does. The private getSuggestions keeps its own logger because it still logs a caught exception. Everywhere else the local logger declarations go away, and the unused local constants and pre-declared collections disappear with the duplicated blocks.

Other overloads and callers keep their signatures, and nothing public changes. The imports for Logger, ArrayList and Collections are still used, so nothing there needs touching. The refactor is local to this class, though it's probably worth a quick search to confirm no subclass relies on the removed locals.

Tests should pin the limiting boundaries. A returnLimit of -1 returns the full set. A returnLimit equal to or above search.returnlimit also returns the full set. Zero returns an empty set. A value in between returns exactly that many entries in the agent's order. For suggestions, -1 and values above top.suggest.returnlimit should be capped to that property, and duplicate terms should count once. Null enumState, semanticTag or enumAcceptability should return an empty set and log the same message text as before, and an unknown semantic tag should still yield an empty result with the "semantictag:" label.